The softkey label table in GameEngine is named `images`, but it holds the text label of each softkey handle, not images. The misleading name makes the softkey code and the tests that check it harder to read. The field should be renamed to match what it holds.

GameEngine keeps `buttons` as two softkey handles, left and right. Each handle indexes a String array called `images`. Its own comment says it is the label of each softkey handle and that null means the key shows nothing. createButton stores the label there, drawSoftkey reads it to draw text, and clearButtons nulls it. Nothing in it is an image. I'll rename the field to `labels` and fix the comment on `buttons` that says a handle indexes images. I'll leave `setImage` alone for now. Its name is just as misleading, but renaming it would touch more callers, so it can wait for a separate look.

This is a pure rename with no change in behaviour. Every reader has to move in the same step: GameEngine's own uses, the null check in GameScreen, the assertions in FrontendTest and the condition in LessonTest. FrontendTest should still check that the right softkey reads "Menu" and the left one is null. A project-wide search for the old field name should find nothing left.